In the message center fragments, the loader-creation method builds its loader in a throwaway local before returning it. The scroll handler also stores the first row's top offset in a variable named just `i`. Both make the code harder to read than it needs to be. I want them cleaned up in the match, apply and say-hi fragments with no change in behaviour.

In MessageCenterMatchFragment, the loader-creation method sets the refreshing indicator when needed. It then assigns a new MessageCenterMatchLoader, built from getActivity() and lastTime, to a local typed Loader<List<UserMatch>> and returns that local on its own line. I will return the constructor result directly, since the local adds nothing. In onScroll, `i` holds the first child's getTop(), or 0 when listView is null or has no children, and swipe-to-refresh is enabled only when it is at least 0. Renaming it to `top` makes the comment and the condition read naturally.

Behaviour must stay the same. The null and empty-list branches still yield 0 and keep refresh enabled, and the comparison stays `>= 0`. The loader is still built with the same lastTime at the same point. The apply and say-hi fragments get the same treatment. If a test is wanted, it should check that onScroll enables refresh for an empty or null list and disables it for a negative top offset.